The tab-and-pager screens (profile credit, user roles, notices, search) keep their page position in `d5.SearchPreferences`. That is a preferences-style holder with a `currentPage()`/`selectedIndex()` API, not a real pager state. The tab rows, the pager and the search analytics all read the selected page through it. Page selection should come from a proper Compose pager state that reports the current page and knows its page count, so these screens behave like standard pagers.

Right now `profileCredit` and the user-role screen create their pager with `d5.SearchPreferences.remember(0, { count }, c)`. The same holder is passed to `TopicListLambda`, `PagerPageLambda` and `UiComponents.horizontalPager`, and the tab row reads the selection through `currentPage()`. Elsewhere the search flow reads the same holder through `selectedIndex()`. So a preferences-named type is doing the job of pager state, and its name hides what it is. It is also typed differently from what `horizontalPager` should take. I'll create the state with a counted pager-state helper that keeps the `(initialPage, pageCount lambda, composer)` shape, so call sites barely change. I'll type consumers against `androidx.compose.foundation.pager.PagerState` and read `currentPage` as a property. I'm not keeping the old holder and renaming it, because the point is for the pager, the tab row and the search actions to share one standard type.

`horizontalPager`, `ScreenContent`, `TopicPagesLambda`, `SearchSubmitAction`, `SearchFlowCollector` and `NoticeScreen` switch over alongside this. The lambdas that scroll or tab (`TopicListLambda`, `PagerPageLambda`, `RefreshLambda`) probably need their field types updated too, and that needs a look. For edge cases, `horizontalPager` draws only when `page < pageCount`, so an empty role or list still renders no page. Tests should pin that the initial page is 0 and the tab row highlights it. Selecting a tab should move `currentPage`, and the search analytics should use the suggestion at `currentPage` and `loadResults` the search type at `currentPage`.